The move/copy handling in OMRDirectory sets up several local variables that are never read: destName, destPathNameAndType and srcPathNameAndType. OMRRepositoryService likewise keeps an omiRep list that is assigned and then ignored. Dead locals like these add noise and raise compiler and IDE warnings. The code should compute only what it actually uses, and behaviour should stay the same.

In the OMRDirectory method that resolves source and destination, the try block reads the source PathUrl, its location and its name. It also computes srcPathNameAndType through getPathNameWithType. After buildPathUrl returns, it also fills destName and destPathNameAndType. I plan to drop those three because none of them is read later. The one thing to settle first is whether getPathNameWithType has side effects or can throw something the catch block depends on. From what I know it only formats a string, so dropping the calls should probably be harmless, but I will check. srcPathUrl, srcLocation, srcName, destPathUrl and destLocation stay, because the later code uses them.

In OMRRepositoryService, omiRep is assigned but never read. I keep the call to pfs.getUserContextRepositories() inside its try, so a RemoteException is still wrapped in a RepositoryException and the caching logic is unchanged. I am not removing that call, since it may be needed for its side effects or its exception. Existing tests for move/copy and repository listing should pass unchanged. The points to pin down are that the destination location is built the same way and that RemoteException still leads to the same error handling.